The Composer class exposes the current composition local map under several duplicate names, one for each screen that happened to ask for it. That makes the API confusing and lets each new screen add yet another alias. Every caller should read locals through one accessor, currentCompositionLocalMap.

Right now Composer has currentLocals, currentCompositionLocals and currentLocalMap. Each one just returns currentCompositionLocalMap(), and each has a doc comment naming the caller that reads it that way (SessionDetailsScreen, ScheduleItemContent, ComposableLambdaBlock). So the aliases do nothing except add surface, and every layout block that sets up a node has to pick one. I want to delete all three and move callers onto currentCompositionLocalMap directly. I don't want to keep them as deprecated forwarders, because they carry no behaviour, and keeping them invites more copies.

The real work is in the callers. TitledTextBlock, SettingsSectionContent, SessionDetailsScreen, ScreenContentLambda4, RouteInfoPanel and other node-emitting blocks need each local-map read rewritten, and ScheduleItemContent and ComposableLambdaBlock probably do too. A compile across the whole project is the check that nothing still calls a removed name. Behaviour should not change, because each alias returned exactly currentCompositionLocalMap(). consume also keeps reading through that same method. A test should confirm that a node still receives the same LocalMap that consume sees.